The spell scroll tooltips for Healing Breath and Iron Shield always show a fixed mana cost: 70 for Healing Breath and 60 for Iron Shield. The casting cost can be changed in the server config, so when an admin changes it, the tooltip keeps showing the old number and no longer matches what the player pays. Both tooltips should show the configured cost, adjusted the same way the other cost lines are, so players can trust what the scroll tells them before they cast.

In the tooltip branch of SpellScrollItem, the "healing_breath" case passes a literal 70 to SpellHelper.formatManaCost, and the "iron_shield" case passes a literal 60. ModConfigs already defines SHIELD_SCROLL_COST with a default of 60, and its section comment admits the tooltips show 60 and 70, so the heal default is probably 70 through HEAL_SCROLL_COST. The bug is drift: the literals duplicate the config defaults and do not follow any override.

The fix is to read ModConfigs.HEAL_SCROLL_COST.get() and ModConfigs.SHIELD_SCROLL_COST.get() in place of the literals and keep formatManaCost wrapping them, so any player-specific reduction still applies. I could instead copy the config value into a local constant, but that would bring back the same duplication. I still need to check that the cast path for these two spells actually charges the config value, since otherwise the tooltip would swap one mismatch for another. The config allows any value from 0 to 100000, and formatManaCost should handle 0 without trouble. The ModConfigs comment that names 60 and 70 should be reworded so it says the tooltips show these costs, not fixed numbers.

Other scrolls in this pass have the same kind of drift. The blood contract and mob protection scrolls use a fixed 20-tick casting bar and release check, while the tooltip shows the modified cast time. Those belong in the same sweep. For this file, a test should set a non-default cost, for example through the config, and assert that the tooltip line shows it for both spells. It should also confirm that the default still renders as 70 and 60.